SidedWindowInsets compares insets and builds its string through unclear helpers, ph0.e and r3.k. Equality and toString should use the standard Kotlin equality intrinsic and plain string concatenation. Readers can then see what the class does without tracing those helpers.

Right now SidedWindowInsets.equals calls ph0.e to compare its insets with the other object's, and toString calls r3.k to wrap the side names in "WindowInsetsSides(" and ")". Neither name says what it does. I am replacing ph0.e with kotlin.jvm.internal.Intrinsics.areEqual, which treats null the same way a null-safe equals would. I am replacing r3.k with direct concatenation of the same three pieces. I am not writing a hand-rolled null check or switching to Objects.equals, because the nearby code is moving to Intrinsics.areEqual for these checks. VerticalCrossAxisAlignment and WindowInsetsElement are being changed the same way, and using one idiom everywhere keeps the code consistent.

I still need to confirm that ph0.e really is null-safe equality and that r3.k only concatenates its arguments. If either does more, behaviour changes. The file needs the Intrinsics import. A test should check that two instances with equal insets and the same sides are equal, and that differing sides make them unequal. It should also pin the exact toString output, for example a Bottom-only instance producing "(… only WindowInsetsSides(Bottom))".